The swipe-to-dismiss callback is hard to read and review. In the fade logic of onViewPositionChanged, the two thresholds are called centerOffset and centerOffset2, which says nothing about their role: alpha stays at 1 up to the first, hits 0 at the second, and fades linearly between them. The RTL checks also compare the layout direction against a bare 1. I want these readable and self-explanatory, with the swipe, fade and clamping behaviour left exactly as it is, as part of a wider readability pass on nearby UI code.

Today onViewPositionChanged computes two positions, originalLeft plus behavior.e times the child's width and originalLeft plus behavior.f times the width. At or below the first the child is fully opaque. At or above the second it is fully transparent. In between, alpha is one minus the fraction of the way from the first to the second, clamped to the range 0 to 1. Those are a fade start and a fade end, so I'm renaming the locals to fadeStart and fadeEnd. The arithmetic and comparisons stay the same.

Both places that decide RTL, in the release handling where xvel is nonzero and in the horizontal clamping, compare LayoutDirectionHelper.getLayoutDirection(child) with the literal 1. View.LAYOUT_DIRECTION_RTL is 1, so naming the constant keeps the result unchanged and says what is meant. View is already imported, since the method signatures take View. I'm not renaming behavior.e, behavior.f or behavior.c_2, because they are fields on another class and changing them would spread beyond this file.

For edge cases, the in-between branch divides by fadeEnd minus fadeStart. The outer branches guard that for any e and f, since the in-between branch is reached only when fadeStart is below fadeEnd. Renaming doesn't change this, and I shouldn't touch the logic here. The unused weakHashMap local also stays. A test should pin alpha at 1 at or before the fade start, 0 at or after the fade end, and 0.5 at the midpoint. It should also check that clamping and the dismiss direction for each c_2 value still mirror correctly under RTL.